When the first connection attempt fails, the socket's read thread ends. A later call to startSocketThread then tries to start that same finished thread, which throws instead of retrying the connection. The client cannot recover without being recreated. The traffic counters for bytes read and written are also shared by every socket but updated from several read and write threads at once, so the persisted totals can drift or lose counts. Retrying should work after a failed first connect, and the byte totals should stay accurate.

Today startSocketThread checks readThread.isAlive(). If the thread is alive but disconnected, it calls openUrl() on the caller's thread. Otherwise it calls readThread.start() without further checks. A Java Thread can only be started once. When run() exits after a failed initial connect, the object is TERMINATED, and start() throws IllegalThreadStateException. So in the not-alive branch I check getState() against TERMINATED and build a fresh Thread(this) at MIN_PRIORITY before starting. A thread still in NEW state keeps the old path. I probably should also confirm how readThread is first created in the constructor, so the priority matches. The instance fields the old run() left behind (aborting, streams) still need a look, so a second run starts clean.

The byte counters readBytes, writeBytes, totalReadBytes and totalWriteByte are static and shared by all instances. The read loop and the write path mutate them with unsynchronized read-modify-write. I wrap each increment-and-threshold check in synchronized(TcpSocket.class) and make addReadBytes and addWriteBytes static synchronized. Both use the same class monitor, so the nested call re-enters without deadlock. I prefer the class lock to per-instance locks because the state is static.

The catch is that addReadBytes and addWriteBytes call RmsFacade.setLong while holding the lock. That only happens once the count passes MAX_UPDATE_BYTES, so contention should stay rare. Tests should cover two cases. First, a failed first connect followed by a second startSocketThread call should produce a running thread and no exception. Second, concurrent reads and writes across two sockets should produce totals that match the bytes actually moved.